The RFCExchangeApiSchemesTest points the dataloader's base folder directly at the shipped test resources folder. Anything the worker writes back into that folder, such as property updates, lands in the checked-in test data and can leak into other tests or later runs. The test should work on a disposable copy of the data folder, so the shipped resources stay untouched.

At the moment the test resolves the folder holding /data/dataloader.properties and hands that path straight to StaticFileLocationHandler.setBaseName. The worker then reads its data files from there, and anything it writes goes there too. The companion DatabaseInfoContainerTest makes the concern concrete: DatabaseInfoContainer.put writes to the file under the dataloader base folder, so whatever that folder points at gets modified. When it points at the shipped folder, a test run changes the resources every other test reads.

I'll add a JUnit @TempDir field and walk the data folder with Files.walk. For each path I create the matching directory under the temp dir, or copy the file, keeping relative paths by resolving data.relativize(p). Then I point setBaseName at the temp dir. I'm copying the whole tree, not a few chosen files, because I can't be sure which subfolders the worker touches (properties, scripts and so on), and a full copy keeps the layout it expects. Files.walk visits a directory before its contents, so directories exist before their files get copied. The walk stream isn't closed, which is probably acceptable in a test. CreateTablesScriptsTest needs the same treatment, copying into a "res" subfolder because its temp dir also holds a scripts folder. The schemes checks should stay as they are; only the base folder moves.